The login screen still talks to the network through the app's own HTTP wrapper types for its four requests: API URL lookup, device info, the multi-login check and login itself. The project is moving to OkHttp's own callback, call and response types, and the other screens are making the same move. Login needs to follow so it builds and behaves like them. It should also use the current names of the dialog and app-exit helpers. What users see must not change: the same error dialogs, the same failure handling, and the same exit on the back key.

Right now LoginActivity holds four anonymous HttpCallback fields: appDeviceInfoCallback, multiLoginCallback, apiUrlCallback and loginCallback. Each onFailure takes an HttpRequest and an IOException and only sends message 1 to the handler. Each onResponse takes an HttpRequest and an HttpResponse. It sends message 1 and returns early when isSuccessful is false. Otherwise it parses the body into finalObject and posts a Runnable. That Runnable shows a CommonAlertDialogObject through DialogUtils.show when finalObject is null, carries an error message or, in the device-info callback, has an isClean of "1", and it continues the flow otherwise. onKeyDown on the back key calls AppExitHelper.getInstance().exit and then finish.

The need comes from the wider switch to OkHttp. MainPageActivity, MainActivity and LotteryActivity are all replacing the wrapper imports with okhttp3.Callback, Call and Response, so this screen has to do the same. I'm doing a direct type swap rather than keeping a small adapter that turns OkHttp callbacks back into HttpCallback. An adapter would leave two callback vocabularies in the codebase, and the sibling activities already implement okhttp3.Callback directly, so consistency points the same way.

okhttp3.Callback.onResponse declares throws IOException, so each onResponse gains that clause and takes Call and Response. The parameter keeps the name request even though it now holds a Call. That name is slightly misleading, but renaming it adds noise across four callbacks for no behavioural gain. Response.isSuccessful exists on OkHttp's Response, so the early-return check and its message 1 stay as they are. The bodies of onFailure stay as they are too.

Edge cases: OkHttp invokes these callbacks off the main thread. The existing code already does its UI work inside a posted Runnable and talks to the handler by message, so that structure carries over. The point to watch is body reading. If reading or parsing throws and nothing catches it locally, the exception now leaves onResponse. The user would then get neither message 1 nor the sys_data_error dialog. I want whatever guard the parsing already has to keep working, so that a failed read still leaves finalObject null and falls into the data-error dialog. LotteryActivity's comment says its model is null when reading the body throws, which suggests the same pattern here, but I'll confirm it in each of the four callbacks.

Several other things change with this. Every DialogUtils.show call becomes DialogUtils.showDialog with the same arguments. AppExitHelper.exit becomes exitApp. I still need to check that both helpers really expose those names with matching signatures, since the other screens are also renaming things like getActivityContext and ToastUtils.showToast. I also need to look at wherever these callbacks are passed in to start a request, because that method must now accept an okhttp3.Callback. A leftover wrapper import anywhere in the login flow would break the build.

A test should pin down the following. A transport failure and a non-successful response each send message 1 and nothing else. A response whose parsed object is null shows the sys_data_error alert. An error message from the server is shown verbatim in an Alert dialog. In the device-info callback, an isClean value of "1" produces the Logout-type dialog. The back key still exits the app and finishes the activity. Once these hold, the multi-login and login paths should go on to requestLogin or the stored-account handling exactly as before.